The scholarship test checks only the data the screen loads. It never checks that a user can see the "Scholarship details" entry or the row in the details list. A layout or binding bug could hide or shrink these views and the test would still pass. The test should confirm that both views are actually shown and laid out.

Right now MyScholarshipTest waits for t1 to fill, then checks "123.45" and "1". It clicks txt8 without checking its label or that it has any size. On the details screen it checks only that list.total and list.items.size() are 1. None of that shows the views were ever measured. A label that is hidden, empty or zero-sized would pass, and performClick works on an invisible view anyway. The sibling tests for member benefits, delivery inquiry and certificates are getting the same kind of check, so this one should follow the same approach.

Robolectric runs layout passes as posted work on the main looper. So before each visual check I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I assert that txt8 reads "Scholarship details" and has a height above zero, before the click. After the list loads, I idle again and assert that the first child of list.recyclerView has a positive height. getChildAt(0) only returns a view if the adapter actually bound a row, so this check also covers binding. The TextView and R imports may go unused, which is harmless.